The phantom halberd entity has three problems. After a world is saved and reloaded, a halberd loses its configured damage. On the client the spiral particle effect never animates. The five spiral particles also all land on the same spot instead of spreading around the circle. Saved halberds should keep their damage, and the spiral should visibly rotate with five evenly spaced arms.

Today readAdditionalSaveData and addAdditionalSaveData only persist "Warmup" and the "Owner" UUID. The damage value set through setDamage is never written, so a reloaded halberd comes back with whatever default getDamage returns, probably zero. I'll store it as a float under "Damage" and restore it on read. An old save without that key reads back as 0.0 from getFloat. That is the same as current behaviour, so nothing regresses. Where getDamage is backed, whether a plain field or synced data, still needs a look, but setDamage should handle it either way.

On the client branch, tick calls spawnParticles but nothing there increments lifeTicks. The angle is (lifeTicks * 0.2 + i) * 2π, so with lifeTicks frozen the spiral is static. Even if it did advance, an integer i adds whole turns, so all five particles coincide. I'll increment lifeTicks on the client after spawning and use i / 5.0 for a fifth-turn offset per arm. I need to check that the server path doesn't also drive lifeTicks on the client, so it isn't double counted. A test should round-trip the save data and check that getDamage is preserved.